The main screen has three lifecycle and loading problems. Tapping the switch-game button more than once can later open the game-switch dialog again and again whenever the stored games list changes. When the home index request fails or returns nothing, the loading indicator stays on screen over an empty list, and a failed load-more is never reported to the list. The order countdown started after placing an order keeps running after the activity is gone, and a new one can run on top of an old one. Each tap should open at most one dialog, and loading should always end. Countdowns should not leak past the activity.

Right now the switch-game click handler calls vm.observeLocalGames() and attaches a fresh lambda Observer on every click. The old comment admits the problem: each observer stays registered for the life of the activity, so any later change to the local games table fires every past observer. Each one builds and shows another GameSwitchDialog. I want each click to open at most one dialog. I'll keep the LiveData in a local value and swap the lambda for an object expression, so inside onChanged I can call localGames.removeObserver(this) on the branch that shows the dialog. I only remove it when the list is non-empty. The empty branch still shows the loading indicator for a while and resets it with postValue, and it should keep watching so the dialog appears once games arrive. Using observeOnce-style helpers elsewhere would be an option, but removing inside the callback is self-contained.

In the index fetch, loadingState is set to false only inside the data.status == 1 branch. When the server is down the response comes back with status -99, so the loading dialog never goes away. A load-more request that fails also leaves the adapter stuck. I'll add an else branch that hides loading when showLoading was set and calls listAdapter.loadMoreFail() when this isn't a reset. On a reset the list is simply left as is. The comment above the success path needs rewording to match the new behaviour.

The order flow starts an anonymous CountDownTimer built from resp.data?.remain_time and never keeps a reference to it. I'll hold it in a nullable orderTimer field. Before starting a new timer I cancel the previous one so two don't tick at once, and I cancel it in a new onDestroy before calling super. That way the callbacks don't touch views of a destroyed activity.

For tests, the existing server-down test in ApiRulesTest asserts that the latest dialog is a showing LoadingDialog. That now has to flip: it should assert that no LoadingDialog is showing while the account list is still empty and no AppUpdateDialog appears. Its doc comment should say home hides its loading. It would also be worth pinning down that two clicks followed by a change to the games table yield a single dialog, and that a failed load-more calls loadMoreFail. I'd also check that destroying the activity stops the order timer.